The click listeners around the lock screen forecast dialog and the location lists use confusing parameter and field names. A ForecastViews object is called "dialog", which leads to "dialog.dialog.dismiss()", and several methods take a bare "i". The names should say what each value is, with no change in behaviour.

In DismissClickListener the ForecastViews reference is stored in a field named dialog, so onClick ends up calling dialog.dialog.dismiss(). That reads as if a dialog holds another dialog, when in fact the holder of the views holds the dialog. I'm renaming the constructor parameter and the field to views, and the call becomes views.dialog.dismiss(). The order stays the same: first the weatherListener.onItemClick callback with false, then the dismiss, then sendUnlockBroadcast.

SettingsIconClickListener has the same mistaken name, so I'm fixing it there too, which means passing views into showSettingsDialog. In the same pass, the int i parameters become which in the DialogInterface listeners, position in SearchItemClickListener and deleteAddress, and viewType in inflateViewHolder. SearchItemClickListener then needs this.position to assign the field, because the parameter now has the same name. The fields are package-private and final, so anything else that reads them by name probably needs a search. No new test is needed beyond checking that it compiles and that dismissing still unlocks.